Our one-shot SingleLiveEvent<Boolean> signals, such as button clicks, language selection and API success events, are often fired with no value, so observers get null despite a non-null Boolean type. Make these event types honest about null so the code compiles cleanly and observers cannot hit an unexpected null.

SelectLanguageViewModel declares redirectOnFailure and updatedLangSelectClick as SingleLiveEvent<Boolean>. SelectLanguageRepository fires them with event?.call(), for example in selectLangList. call() probably sets the value to null just to trigger observers, so the declared non-null Boolean does not match what observers receive. I'd rather change the type argument to Boolean? than change SingleLiveEvent.call() to post a dummy true. A dummy value would hide the mismatch for every other user of the class and make "fired with no value" look like real data.

The repository parameters have to change too, because SingleLiveEvent is invariant in its type. That covers fetchLangList, selectLangList and updatedSelectedLang here, plus the matching events in the ContactUs, ResetPassword, ChangePassword, VerifyOtp (deleteMyAccount) and MyProfile view models and repositories. tokenUpdateResponse stays Boolean for now and still needs a look. Each observer lambda should then treat the value as nullable. A test should check that call() triggers observers with a null value and that nothing crashes.